Two bitmap helpers misbehave on certain inputs. The JPEG quality-reduction loop in compressBitmap keeps lowering quality for as long as the output stays above about 100 KB, even past zero, so a hard-to-compress image probably ends up with an invalid quality value instead of a result. Separately, loadCompressedBitmap never downsamples square images, however large. Both should handle these inputs sensibly: compression should end cleanly, and large square images should be scaled down.

In compressBitmap the while loop checks only os.toByteArray().length / 1024 > 100, then subtracts 10 from options and re-encodes. Nothing stops options from passing 0. If an image still exceeds the threshold at quality 0, the next pass calls bitmap.compress with -10, which Bitmap.compress probably rejects as out of range. I'll add options > 0 to the loop condition. Quality 0 is then the last encode, and the method carries on with whatever that produced, even if it is still over 100 KB. I prefer this to clamping inside the loop because it needs no extra branch and still tries every step down to 0. I'll also update the comment above the loop to mention the new stopping point.

In loadCompressedBitmap, the width branch needs w > h and the height branch needs w < h, so when w == h neither branch runs and a square image keeps the default ratio. Changing the first test to w >= h sends squares to the width branch, giving for example 2000x2000 a ratio of 2000/480 = 4. Squares up to 480 wide are still left alone because w > maxWidth still applies. The javadoc, which currently says square images are never downsampled, needs to change to match. Tests should check that a bitmap which stays above 100 KB even at quality 0 returns without an exception, and that a large square image gets a ratio above 1 while a small square one does not.